In the payment search screen, the array of option types that feeds the account picker is named `temporaryTypes`. Nothing about it is temporary: it is the permanent type list, matched by index to the option names and icons. The misleading name makes the setup harder to read and should reflect what the array actually holds.

The activity builds three parallel arrays for the picker: names from resources, icons from a typed array, and a hard-coded `Integer[]` of types. The comment above it already says the arrays are matched by index. Under one condition all three are truncated with `ArrayUtils.copyOf`, and the types are then passed to `accountPicker.setItems` along with the resource id 2131230759. Calling that array `temporaryTypes` hides its role. I'm renaming it to `optionTypes`, which matches the comment's wording of "one type per option". It is a pure rename in every place the local is used, so behaviour doesn't change.

I'm keeping the rename local and leaving the `new Integer` boxing and the copy logic alone, because touching those would blur a readability change. The same tidy-up fits nearby code: `isE` and `intent2` in the click listener, and the needless block around `rowNames`. No new test is needed. The existing behaviour of the picker items and the truncation branch should simply stay the same.